The tests still reach the game's actor rows, current player index and related per-level data through the `spriteManager` path. That state is now reached through `level`, so those lookups no longer resolve. Update the prologue test, and the other tests that use the same paths, so they find the state again and keep checking the same behaviour.

The prologue test reads the fighter rows with `game.get("spriteManager.actors")` in its `living` helper. After the town scene it asserts that `spriteManager.currentIndex` is 0. The holder of these fields is now reached as `level`, so a lookup by the old path probably fails when the reflective accessor resolves it. The fix is to point both lookups at `level.actors` and `level.currentIndex`. Nothing about what the test asserts changes. I could add an alias inside `Emulator` so the old path keeps resolving, but that would hide the rename and leave two names for one thing. A direct rename is clearer.

The same paths appear well beyond this file. They are in `Emulator.player()`, GameStartTest, ProgressTest, StagesTest and FightTest, covering `actors`, `currentIndex`, `itemCounts`, `petStats`, `petExp`, `petExpNeeded`, `activeIndex`, `levelFlags` and `slotActive`. All of them need the same treatment. Only the paths should change. The expected values, such as the all-3 stage states except the last and the 0 index in the town, must stay as they are, so the tests keep pinning down the same behaviour.